The charge activity imports a set of project-local names for things the Android and RxJava libraries already provide: `BackgroundSchedulers`, `SchedulerProvider`, `ReactiveSource`, `ResourceCompat`, plus local `Disposable`, `LifecycleOwner` and `NonNull` types. Readers cannot tell what these are without tracing each one, and IDE tooling and documentation do not help with them.

The activity should use the standard RxJava 2 and AndroidX types directly, keeping the same behaviour. That means the same polling intervals, the same one-shot timer, the same main-thread delivery and the same colours and drawables. Sibling screens are being brought onto the same standard types so the codebase reads consistently.

The activity has three reactive pieces. It subscribes to the event bus for `YfcRedeemEvent` and observes on the main thread. `startLiveSocket` builds an interval that first fires after 2 seconds and then every 2 seconds; only `onZhiMaQueryResult` and `onDestroy` dispose it. A second method shows loading and starts a single 3-second timer that calls `pollPayResult`. The interval and timer chains use `ReactiveSource`, subscribe on `BackgroundSchedulers.io()` and observe on `SchedulerProvider.mainThread()`. Elsewhere the activity tints and fills `tvSafeAgreement` and `tvControl` through `ResourceCompat.getColor` and `ResourceCompat.getDrawable`.

These names are unclear. They are probably thin aliases for `Observable`, `Schedulers`, `AndroidSchedulers` and `ContextCompat`, because their call shapes match those APIs exactly: `interval(long, long, TimeUnit)`, `timer(long, TimeUnit)`, `io()`, `mainThread()`, `getColor(Context, int)` and `getDrawable(Context, int)`. I still need to confirm that each alias delegates straight through with nothing extra, such as error handling or a custom thread pool. If one does more, swapping it would quietly change behaviour.

I could introduce clearer wrapper names of my own, but that keeps an indirection nobody needs. Importing the library types directly is simpler, and the other screens touched alongside this one follow the same pattern. `HomeFragment`, `PileChargeCompleteActivity` and `PaymentVerificationProgressActivity` all move to `io.reactivex.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `HomeFragment` and `PaymentVerificationProgressActivity` also move to `ContextCompat`. So the call sites only change the receiver, and the arguments stay as they are.

The type-level imports need the most care. `Disposable` has to become `io.reactivex.disposables.Disposable`, because `liveSocketDisposable`, `timerDisposable` and whatever `addDisposable` takes must all agree with what `Observable.subscribe` returns. I have to check that `addDisposable` in `ArchActivity` declares the same RxJava type. I also need to check that `eventBus.toObservable` returns an RxJava 2 `Observable`, so that `observeOn(AndroidSchedulers.mainThread())` type-checks. `LifecycleOwner` becomes the AndroidX one, and whatever base or observer API uses it must expect that type; this is probably `LiveData` observe calls in the view-model wiring. `NonNull` becomes `androidx.annotation.NonNull`, which is purely an annotation and changes nothing at runtime. `ContextCompat.getDrawable` returns a nullable `Drawable`, and `setBackground` accepts null, so a missing resource behaves the same as before.

Other imports such as `BleMessages`, `EventBus`, `PaymentManager` and `PopupFactory` are project classes, and I leave them alone. The build must have the RxJava 2, RxAndroid and AndroidX core, annotation and lifecycle dependencies available; given the sibling files, they probably already are. Once every screen has moved over, the alias classes may become unused, and I will look at whether they can be removed.

Compiling is the first check. For a test, the timing behaviour is worth pinning down with a test scheduler: the live-socket interval must not tick before 2 seconds and must then tick every 2 seconds until disposed, and the pay-result timer must fire once after 3 seconds and not again. Both must deliver on the main-thread scheduler. For the UI, `tvControl` should show the white text and blue background when enabled, and the gray text and gray background when disabled, exactly as before.